When the music screen tears down its player, an exception from stopping the player skips the release. The player then keeps holding native resources. In the final cleanup path a rotation animation also keeps running after the activity goes away. Teardown should always release the player and stop the animation.

In both teardown spots, `player.stop()` and `player.release()` sit in one outer try that swallows any Throwable. If stop throws, for example because the player is in a state where stopping is illegal, control jumps straight to the outer catch and `release()` never runs. The MediaPlayer-style object then leaks. I wrap `stop()` in its own inner try that ignores failures, so `release()` runs either way. I keep the outer try, since release itself can still throw. I don't reorder or drop `stop()`, because stopping first is the normal sequence.

In the second path, which clears every handler callback with `removeCallbacksAndMessages(null)`, the `rotateAnimator` is never cancelled. It probably keeps animating a view on a dead activity. I cancel it there, null-checked, before touching the player. A test should force `stop()` to throw and assert that `release()` is still called, and check that the animator is cancelled after that teardown.